The doorbell call screen's callbacks for the first live video frame and the captured picture no longer line up with the callback names used elsewhere. The screen should still hide the placeholder picture and loading image once video or a snapshot arrives.

Today DoorbellCallActivity overrides onFrameReceived(FrameData) and onBitmapReceived(Bitmap). Both hide richmedia_pic and, when imgv_loading is not null, hide the loading image too. Both carry @Override, so once the interface that declares them uses other names, the activity stops compiling. That interface is probably the one in the activity's implements list, which begins with DoorbellCallVi. The fix is to rename the two overrides to onFrameData and onBitmap and leave their bodies alone. I could keep the old names and add forwarding methods, but that would leave two names for one event.

One edge needs a check. The video view's VideoSurfaceListener declares onFrameData but onBitmapReceived, not onBitmap. So I still need to confirm which interface declares onBitmap and that whatever routes the view's callbacks into the activity calls the new names. Every other implementer of that interface needs the same rename. A test should check that the first frame and a captured bitmap each hide richmedia_pic and imgv_loading, and that a null imgv_loading causes no crash.